The key-stroke table in the dialog package is still written against the old common Swing and system types: the key-map type, the key-stroke formatter, the data-table base class and the column-packing helper. Other parts of the application, such as the preferences dialog and the table's model, have moved to the newer hotkey-binding and table APIs. This one table is out of step with them. It should accept and return the same key-map type they use, and keep working as before: show, add and edit bindings, show "N/A" for an unbound function, and fit the first column to its contents.

Right now KeyStrokeTable extends DataTable. Its setKeyMap and getKeyMap take and return KeyMap. Its renderer formats key strokes through KeyStrokeFormatter.format, and setKeyMap refits column 0 with TableUtils.packColumn. Its model is a KeyStrokeTableModel, and that model now extends HotkeyTableModel and is built from a HotkeyBindings. It exposes addHotkey, and I expect toHotkeyMap for reading the bindings back. So the table no longer fits its own model or the callers moving to HotkeyBindings, such as PreferencesDialog.

The fix is a straight swap to the current counterparts, keeping the behaviour. The base class becomes StripedTable. Formatting goes through KeyStrokeText.keyStrokeToString, which the model's editKeyStroke also uses for its text field, so the table and the edit field render a stroke the same way. Column fitting goes through ColumnVisibilityManager.autosizeColumn on column 0. The accessors switch to HotkeyBindings, getKeyMap delegates to model.toHotkeyMap, and addKeyStroke delegates to model.addHotkey. I keep the public method names setKeyMap, getKeyMap and addKeyStroke so callers only have to change the type they pass, not the calls.

The existing behaviour must survive. A null value still renders as "N/A", right-aligned, and the renderer still follows the table's enabled state. Calling setKeyMap still replaces the model, so edits made before it are dropped. The class Javadoc still links to KeyMap and needs a look. The rest of the class, including editSelected, still needs checking for old model calls. A test should load a HotkeyBindings, add a stroke through addKeyStroke, and check that getKeyMap returns it. It should also check that an unbound function renders as "N/A" and a bound one matches KeyStrokeText.keyStrokeToString.